The OAuth and CA adapter service addresses can only be one of two fixed choices. Production is used when no custom Toon domain is set, and a fixed test host is used otherwise. A build, such as a test setup pointing at a local backend, cannot name its own OAuth or CA adapter address. Builds should be able to supply these addresses through the manifest meta-data keys "oauth_url" and "caadapter_url", and fall back to today's choice when the keys are absent.

Right now OAuthModel picks `domain` and `domain_v` once, in static initialisers. Each is a ternary on whether `ToonMetaData.TOON_DOMAIN` is empty: production when it is empty, a hard-coded test host otherwise. CAAdapterModel picks its CA adapter base the same way. No build can point these calls anywhere else, and that is probably what keeps a Robolectric test like the OAuth authorisation flow from reaching a stub backend. I could add a third branch to the ternary, but reading manifest meta-data is better: it needs no code change per environment.

CAAdapterModel already has, or is getting, a package-private `setting(key, fixed)` helper. It reads `AppContextUtils.getStringMetaData(key)` and falls back when the result is empty, so OAuthModel should reuse it rather than duplicate the lookup. The existing ternary becomes the fallback. `domain_v` must use the same "caadapter_url" key as CAAdapterModel so the two agree. These fields are static, so the lookup happens at class load. Meta-data has to be in place before that, and because the helper is written with `TextUtils.isEmpty`, an empty value falls back too. A test should pin down that with the keys set, the requests go to the configured hosts, and that without them the old choice stays.